Several player, browser and update-dialog classes call setVisibility with bare integer literals such as 4, 8 and 0. A reader has to remember or look up what each number means. The calls should use the named View visibility constants so the intent is clear and consistent, with no change in behaviour.

In FullScreenPlayer, the control bar is hidden with setVisibility(4) in two places. One is where playback starts, and the other is the pause path before the playEndAutoExit check. The value 4 is View.INVISIBLE, so the bar keeps its layout space while hidden. The same habit shows up elsewhere in the codebase. There are 8s and 0s in the update dialogs, browser clients, the ExoFullScreenPlayer root view and DeferredAction. In UpdateDialogTask a comment spells out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are hard to read.

I'll replace each literal with the constant whose value it already has, so 4 becomes INVISIBLE and 8 becomes GONE. Picking whatever constant seems "nicer" would be a mistake. INVISIBLE and GONE lay out differently, so swapping one for the other would be a real behaviour change, not a cleanup. Files that don't yet import android.view.View need the import. FullScreenPlayer probably already has it, but I should confirm. Nothing here needs a new test. Compiling, plus a quick check that the control bar still hides on play and pause, is enough.